The customisation items observer finds the sheet's recycler view through `_$_findCachedViewById`, a synthetic-view cache accessor. Sibling observers and scrollers are moving off that mechanism. This one should use standard view lookup instead, so it no longer depends on the cached accessor.

Right now `CustomisationItemsObserver.onChanged` replaces the adapter's items. It then reaches the sheet's `R.id.recycler_view` through `_$_findCachedViewById`, casts the result to `ZTouchInterceptRecyclerView` and schedules a closure with `executeAfterRvAnimations`. The sibling observers on `NutritionCustomisationSheet` (button text, button enabled, stepper) are switching to `requireView().findViewById<View>(...)`. This class should match them, so the sheet stops depending on that accessor.

I'm using `requireView()` and not `view?` because the cast here is non-null. The old code already assumed the view exists, and this keeps that assumption. If the observer fires with no view, it now throws IllegalStateException instead of failing on the cast. The lookup uses `findViewById<View>` plus a cast, following the sibling files. The only extra change is importing `android.view.View`. A test should check that an emitted list reaches the adapter and that the closure gets scheduled on the recycler view.